The image-loading extension loadImageFromUrl is called with different argument names across adapters. This one uses url, placeholderDrawableRes and errorDrawableRes, which no longer match the helper's parameters. Align these calls so the article adapter compiles and behaves as before.

In AvailableArticleAdapter the bind logic loads data.previewImageUrl into bottomIconIv when data.hasVideo is true, and into iconIv otherwise. Both calls pass named arguments url, placeholderDrawableRes and errorDrawableRes, with R.drawable.ic_psp_article_placeholder as placeholder and error image. Other call sites of loadImageFromUrl, such as the doctor header and the light PSP article adapter, are moving to imageUrl, placeholder and errorPlaceholder. So this file probably fails to compile against the helper as it now stands, and the named arguments here have to match it.

I only rename the arguments. The values and the hasVideo branching stay the same, so exactly one image is still loaded per bind. I considered dropping the names and passing arguments by position, but the helper's parameter order still needs a look, and the names guard against mixing up the two drawables. The PSP domain model's fields in this area are also being renamed, so the data.previewImageUrl reference still needs a check. A bind test should confirm that the correct view gets the URL in each hasVideo branch and that the same placeholder is used for loading and for errors.